Tests that run devices in one process can hear each other's apps: an earlier test's app, still running in the sandbox, reacts to the same broadcast. Today a test has to shut the other apps down by hand. Each test should instead start with no leftover apps, without that workaround.

Start.Device records every launch in the static LAUNCHED list. closeOthers goes through that list and closes each other device that still has a controller. The settings update test calls it because the apps of earlier tests keep running and would hear the same download. That is a per-test patch for a problem every test shares. closeAll already exists and closes every device launched in the process, and its comment says a test's app ends with its test. So I'll rely on closeAll running after each test, probably from DeviceJobs, and delete closeOthers along with its one caller.

The LAUNCHED comment should then describe the list as devices not yet closed by closeAll. StartTest currently repeats its own runner, config, server and Koin setup and may not clean up launched devices. It should extend DeviceJobs so that it gets the same per-test teardown. I still need to confirm that DeviceJobs actually calls closeAll after each test. A test should check that the update download is handled only by the current test's device, even when other tests ran earlier in the same process.